Tests that drain the main looper can hang forever when code under test keeps posting new main-thread work, such as a self-rescheduling runnable. The test helper for idling the main thread should run the work that is due, but fail the test instead of hanging when the chain never ends.

Right now Device.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs the main looper's due tasks until none are left. If a task keeps re-posting itself, or two tasks keep posting each other, the drain never runs out of due tasks and the test just hangs with no useful failure. I want the helper to run only what is due, capped at a fixed number of tasks. So I'll get the ShadowLooper and call runOneTask() in a loop while isIdle() is false, stopping after 1000 iterations. That needs an import of ShadowLooper. A finite chain still completes, and an endless one stops at the cap, so the test fails on its assertions rather than timing out.

The cap has to be large enough that normal tests never reach it. 1000 is probably plenty, though callers that expect a long chain still need a look. I'll add a short comment explaining why the cap exists. A test should check that a self-re-posting runnable returns from idle() and that ordinary due work still runs to completion.